The VIP center fragment still calls the MVP framework, Timber, the page indicator and the popup base class through short, unclear names such as `com.jess.arms.a.a.a_2`, `Timber.c`, `a(...)` and `show()`. It also reads the presenter through a property called `presenter`. None of these match the libraries' public API, so the screen cannot be built or maintained against them. The fragment should use the names the libraries actually publish: `AppComponent`, the base class's presenter field and the framework utilities. It should keep its current behaviour: VIP and certification purchases, the protocol link, result popups and the privilege carousel.

Today the fragment's `setupFragmentComponent` takes a parameter of type `com.jess.arms.a.a.a_2`. Every presenter call goes through `presenter?.`, for example `loadStarList`, `renewVip`, `exchangeCode`, `queryPayStatus` and `setQuerying`. Popups are opened with `.show()`. The carousel's page callbacks forward to the indicator as `a(position)` and `b(state)`, and logging uses `Timber.c`. `launchActivity` calls `com.jess.arms.c.e.a` followed by `com.jess.arms.c.a_2.a`, and the problem-list click handler starts `AllProblemActivity` through that same `c.a_2.a`. The protocol link passes `ContentActivity.typeProtocol`.

The cause is that these identifiers are not the ones the framework and libraries expose. The reasons for their form are unclear. The base fragment probably holds the injected presenter as `mPresenter`. The popup base class probably opens with `showPopupWindow()`. The indicator probably has `onPageSelected` and `onPageScrollStateChanged`. The framework's helpers are probably `ArmsUtils.startActivity` and `Preconditions.checkNotNull`. Until the fragment uses those names it stays broken against the real API, and nobody reading it can tell what `a` or `c` does.

I am mapping each call one-to-one onto its published counterpart and importing `AppComponent` instead of writing the fully qualified odd name. I considered keeping thin aliases or extension functions that forward the short names, which would touch fewer call sites. I rejected that because it preserves the unreadable vocabulary and needs its own upkeep. For the protocol link, the constant to use appears to be `ContentActivity.userProtocolType`. I still need to confirm it exists there and opens the same user-agreement page.

Behaviour should not move. `launchActivity` still does a null check and then starts the intent. With Kotlin's non-null `Intent` parameter the check is effectively a no-op. The loading dialog's cancel listener still sets querying to true on the presenter. The payment-status branches still choose between the VIP, certification and "processing" messages, and a failure still calls `showMessage("支付失败")`. For logging I am using `Timber.d`, since these are debug traces like "续费" and page selection. I should check that `c` was not meant as a different level. The `activity!!` and `arguments!!` uses stay as they are, so a detached fragment still throws, as the existing comment notes.

Other screens have the same problem. I expect similar edits in the activities that use `QMUITopBar`, such as `addLeftImageButton` and `setTitle` in place of `b` and `a`. The same goes for screens that attach popup dismiss listeners through `BasePopupWindow.OnDismissListener` and that load images through the app component's image loader. Every `setupActivityComponent` and `setupFragmentComponent` override needs the `AppComponent` signature, or the overrides will no longer match the base classes. The `VIPCenterComponent` builder chain here keeps `initialize(appComponent)` and `viewModule(...)`. I should check that it accepts an `AppComponent`.

Verification starts with the module compiling, which proves the names resolve. After that I would pin down behaviour on a device. Tapping a problem item should open `AllProblemActivity` with the position extra. The protocol text should open the user protocol page. A successful VIP payment should show the "恭喜成功开通VIP~" popup, and a certification payment the review message. The "add child" and exchange-code popups should appear. Swiping the privilege carousel should move the circle indicator in step. Logging in or updating a child should reload the child list through `mPresenter`.